The note editor in reader mode is hard to read and does not close the way the other reader-mode screens do. Its save chain uses unclear operator names (p0, a0, m0) in place of the standard RxJava calls, and both the toolbar back arrow and a successful save close it through a separate close path. The outcome we want is a note editor that reads plainly, saves off the main thread and hides the keyboard as before, and then dismisses with the reader notified, the same way the image viewer now closes.

Today the note editor sets up its toolbar and its navigation click calls close(). The save handler reads the comment text on the main thread and passes it to presenter.saveComment. It then chains p0 with the io scheduler, a0 with the Android main-thread scheduler, and m0 with a success block and an error block. On success it hides the keyboard and calls close(). On error it logs through Timber. Nobody reading p0, a0 or m0 can tell what they do. Only the schedulers passed in, and the matching forms elsewhere such as the book-index code, show that they are subscribeOn, observeOn and subscribe. The citation view is filled by assigning its content property in both showNewCitation and showAnnotation.

I'm putting the standard subscribeOn, observeOn and subscribe calls in place of those operators, in the same order and with the same schedulers and callbacks. That way the save still runs on io and the UI work still runs on the main thread. Both exits, the back arrow and a successful save, will go through dismissWithCallback(). That is the method the image viewer is also moving to in place of dismissWithCallbackLoad. The host probably relies on that callback when a reader-mode fragment leaves, so close() likely skips it, but I should check in the base fragment. For the citation I'll call setContent explicitly. That probably fits how the citation view declares its content, but I still need to confirm it has that method and keeps the same behaviour.

Tests should cover several cases. A successful save hides the keyboard and dismisses through the callback. A failed save logs the error and leaves the editor open. The back arrow dismisses the same way. A new citation has its spans cleared and starts with an empty comment. An existing annotation shows its citation, with the cursor placed after its comment.